The DetailedChartActivity does not compile against the project sources. It imports the R class from a package the app does not use, and it calls fragment-manager methods by single-letter names the support library does not expose. It needs to build and show the detailed chart fragment again.

DetailedChartActivity builds a FrameLayout container and sets it as the content view. When savedInstanceState is null, it asks the fragment manager to place DetailedChartFragment.newInstance(mode) into that container. The call chain is a() then b(...) then a(), which is not the support FragmentManager/FragmentTransaction API. The R import points at com.beurer.connect.bodyshape, while every other project import lives under com.melnetia.mobile.beurer.beurerbodyshape. Both problems stop compilation.

Here the chain reads as beginTransaction, then replace with a container id and fragment, then commit, with no back-stack entry. I'll use replace, not add, because most of the sibling activities also use replace for their initial fragment, and replace into an empty container behaves like add. The savedInstanceState guard stays, so rotation doesn't stack duplicate fragments. The same renaming is needed across the other activities in this package. Some of those also need the support v4 imports and the logging import fixed. A check should confirm the activity compiles and shows exactly one chart fragment after recreation.